The ad banner area doesn't hook up: the base ads activity looks up its placeholder, Leadbolt web view, banner and banner container by view IDs that don't match what the layouts actually use. So the ad views aren't found and ads can't be shown or hidden. The base activity should find the real ad views on every screen that extends it.

In setContentView, AdsActivity inflates the layout and then looks up placeholderView, leadboltWebView, banner and bannerContainer using adPlaceholder, leadboltWebView, banner and bannerContainer. The ad setup that follows only runs when placeholderView is non-null, so a wrong ID quietly skips it. The layouts probably define the ad area as rlAdContainer, with webLeadboltBanner and startAppBanner inside it. Related code is being moved to these layout IDs too, such as ibDeleteAll, fabCreateImageStatus, ibDelete and rlStatusRow.

I'll point the lookups at those IDs. The layouts seem to have only one container, so I'll resolve both placeholderView and bannerContainer to rlAdContainer rather than invent a wrapper that doesn't exist. Anything that treats those two as different views still needs a look. The try block and the null check stay as they are, so layouts without an ad area still work. A test should inflate a subclass's layout and check that placeholderView, and with it the ad setup, is non-null.